The Realm model for one-day invite times is called IdTriple, but it backs the OneDayRealm table and holds more than three ids. The name misleads anyone reading the invite save, delete and sync code, including the screen that edits an invite. Every place that uses the class should refer to it by a name that matches the table and its purpose. Stored data and behaviour should stay exactly as they are.

In this activity, saving an edited invite queries IdTriple by invite_id and deletes the matching rows before writing new ones, along with the other date tables. For a one-day invite it then computes the next primary key. It takes max("id") plus one, falls back to 1 when the table is empty (the caught ArrayIndexOutOfBoundsException or NullPointerException), creates an IdTriple with that key and copies wholeDay, date, endTime and the other fields from the invite's one-day JSON. Nothing in that logic is wrong. The problem is the class name. The accessor interface's javadoc already says the class maps to table OneDayRealm, so the fix is to rename the class to OneDayRealm. A wrapper or alias would leave two names for one model.

The rename touches the class declaration and constructor, the import here and the queries and createObject call in this activity. It also reaches InviteStore, InvitesSyncCallback, DeleteInviteCallback, the javadoc in the accessor, BraletiaDBModule's class list, the module mediator's class set and StoresTest. I'm keeping field names and query keys like "invite_id" and "id" unchanged. Whether the persisted schema stays compatible still needs a look, since the mediator has to map the renamed class to the same table. Existing tests should keep pinning that a first one-day record gets id 1 and that re-saving leaves one row.